The test harness can only reach a main-window menu item by firing it, so a test cannot look at an item, such as whether a check item is selected, without running it. Its xdotool helper also always waits for the UI to settle, which tests driving an open file chooser cannot rely on.

Right now `menu(text)` finds the first item in the menu bar whose text matches, queues `item::fire` with `Platform.runLater`, and returns the item. A test that only wants the item, for example to check a `CheckMenuItem`'s state, has to fire it as a side effect. I am splitting this in two: a lookup that runs on the FX thread and returns the item, and `menu` built on that lookup, which only queues the fire and returns nothing. Making `menu` void keeps the old non-blocking behaviour, since a dialog it opens still does not block the caller, and any caller that used the returned item will now call the lookup instead.

The process helper that copies `args` into `command` and runs the external tool currently ends with `settle()` after its `Thread.sleep(300)`. In the file-chooser tests, several xdotool steps run while the chooser is open, and waiting for the UI there is probably unhelpful or could stall. So I am dropping that wait and letting callers call `settle()` when they need it. Any existing caller that relied on the built-in wait still needs a look. Tests should pin down that a plain lookup leaves the item's state unchanged.